When a message or confirmation dialog is requested from a background thread, it can open attached to the wrong window, or to none at all. The parent window is chosen when the request is made, not when the dialog actually appears. Dialogs should attach to whichever window is active at the moment they are shown, so they appear over the window the user is currently working in.

Both showMessageDialog and showConfirmationDialog read getActiveWindow() at the start and keep the result in a local. On the event dispatch thread they then call Dialogs.showMessage or Dialogs.showConfirmation right away, so the window is current. Off that thread, the lambda passed to asyncExec captures the local. The dialog runs later, and by then the user may have switched windows, closed the captured one, or the value may have been null. The cause is that the parent is resolved too early.

My fix is to drop the local and call this.getActiveWindow() at the point of use, inside the lambda for the async case. I also do it in the immediate case for consistency. That branch behaves the same, because nothing happens between the two reads. An edge case remains: if no window is active when the queued dialog runs, getActiveWindow() may return null, just as it could before. How Dialogs handles a null parent probably needs a look. A test should queue a dialog from a non-dispatch thread, change the active window before the queue drains, and check that the dialog's parent is the newly active window.